The error dialogs in UserValappResultHandler (server error, parse error and exception) set their title, message and cancelability through setter calls that the current alert builder no longer accepts, so the handler fails to build. The dialogs should show exactly what they show today.

Each of the three failure branches calls p2tl.alert with a builder block that uses setTitle, setMessage and setCancelable, then adds an "OK" positiveButton and calls show(). The builder receiver probably comes from an Anko-style AlertBuilder, which exposes title, message and isCancelable as properties rather than Java-style setters. So the fix is to assign those properties. That keeps the same texts: "Error" with hasil.msg, "Parse Error" with pResult, and "Exception CARI" with e.message.toString(). It also keeps every dialog non-cancelable. I prefer this to swapping in a raw AlertDialog.Builder, because the rest of the block still relies on the DSL's positiveButton and on alert returning something with show().

The buttons stay as they are. The OK buttons in the error and parse-error branches do nothing, and the one in the exception branch calls p2tl.finish(). Other call sites that use setters inside alert blocks probably need the same treatment and still need a look. A test, or a manual check, should confirm that each branch shows the right title and message, that a back press cannot dismiss the dialog, and that only the exception dialog finishes the activity.